The delivery section and the extra-fee lines of the "now" bill detail screen still read the delivery and extra-fee models through their old accessor names. Those models have been renamed elsewhere in the project to match the field names the order data now uses, so this screen no longer lines up with them. The screen should keep showing the same things: the delivery's reference number, customer name, time left or overdue, address and note, plus each extra fee's localized name and signed amount. Until it is aligned, the detail view for delivery bills is broken.

Right now the screen fills the order number row from the delivery's order number and works out time left from its due time. The address comes from a plain address field and the note from a plain note field. For extra fees it reads an amount, an English name, a local name and a fee type. The delivery and fee models are now shaped after the upstream order payload: the reference code comes from the provider, the time is a delivery time, address and note are prefixed with "customer", and a fee carries a value, a text, an English text and an object type. Other screens, such as the cart summary, are moving to the provider reference code and customer name for deliveries in the same way. So this is a rename that has to be carried through. No new behaviour is involved.

I am mapping each old accessor one-for-one onto its new counterpart and leaving the surrounding logic as it is. A translation layer that keeps the old names alive on the models would be possible, but it would preserve two vocabularies for the same data, and neighbouring classes are already switching over directly. I will not change the logic here. It still divides seconds by 60 into a variable named timeLeftSec and truncates toward zero. It still marks the row overdue only when the result is below zero. It still skips fees that are zero or less, negates fees whose type is 2, and picks the English text only when the app language equals "en".

One thing needs checking. String.valueOf over the provider reference code behaves differently from String.valueOf over a numeric order number. If the code is a nullable String, a missing value would now show as "null" in the row, where a number never could. The cart summary guards this same field against null, so it is probably nullable, and I should look at how often deliveries arrive without one. I also need to confirm that the new delivery time is in the same seconds unit as the server time it is subtracted from. Otherwise the minutes shown would be wrong by a large factor.

A test should build a bill with a delivery and extra fees. It should check that the reference code, customer name, address and note rows are populated and that the note row is hidden when the note is empty. It should cover a delivery time 5,400 seconds ahead giving 90. For fees, it should check that a zero-value fee is skipped, that an object type 2 fee appears negated, and that the fee title follows the "en" language switch.